The product-list flow that loads a listing from a URL no longer fits the code around it. The view model, its UI state, the repository and the listing analytics have all been reworked, and this handler still uses their old shapes. The response model may also now carry null entries inside its lists. The handler must build the screen state and send analytics exactly as before, using the current APIs. Null entries in the response must never reach the UI or the analytics calls. This keeps URL-based listings loading and tracked consistently with the other listing paths.

This closure collects the repository's flow for a URL with collectLatest. On loading, it clears any stale error. On success, it casts result.data to a nullable ProductListResponse and copies the state. It keeps only filters that have attribute options. It replaces the slider, banner and content lists only when currentPage is 1 or lower. It derives top12Ids from non-ad products and clears queryString when products came back. Then it fires product-list analytics, big-data listing tracking and a search-ads fetch. The flow itself stays as it is. What has moved is every name it touches.

The repository method is now getListFromUrl. The state fields are renamed: initialFilters becomes customFilters, currentCategoryId becomes selectedSubCategoryId, category becomes title, productSubTitle becomes subTitle, and currentSortOption becomes backendOrderOption. The view model's analytics helper is sendProductListAnalytics. getCurrentFacets takes a parameter named filters. trackListing now takes userModel, step, listingType, sortingType, productResultsCount, listingContext and top12Ids. The user comes from the clientPreferences.user property instead of a currentUser() call. The sibling closure for list-or-search and the deeplink closure are moving to the same names, so I mirror their wording rather than invent my own. That keeps all three success branches recognisably parallel.

The deeper change is in the data. The sibling closure calls filterNotNull on productList, subCategoryList and sliderList. That probably means the response lists now declare nullable elements. Filters need the same care: the option check becomes a safe call on each item. I strip nulls where the state expects a non-null element type. Products, the sub-category list and the slider input all get filterNotNull. The top12Ids lambdas use safe calls, and the list handed to trackListing is filtered again.

I considered making the response model non-nullable instead. But the other closures are already adapting to nullable elements, and patching here keeps the model honest about what the backend can send. For the slider, toGroupedContentItemList is now called as an extension on the filtered list. The receiver can still be null when sliderList is absent, so that extension probably accepts a nullable receiver. I need to confirm that.

Some edge cases must keep their current behaviour. A null response still yields empty filters, null products and default fields. The sub-category list falls back to the existing state when the response list is null or empty. The selected sub-category still prefers the state value, then viewModel.categoryId, then the response's categoryID. The state update must still happen before trackListing runs, because top12Ids is read back from uiState.

Tests should feed a success result whose lists contain nulls. They should assert that products, subCategory and sliderList hold no nulls, and that the filters keep only entries with options. They should check that subTitle and title are filled in, and that backendOrderOption reflects orderOption. Another test should confirm that the slider, banner and content lists are kept, not replaced, when currentPage is above 1. Finally, tests should verify that trackListing receives the CATEGORY listing type with the freshly computed top12Ids, and that queryString is cleared only when the product list is non-empty.